In PositionFinder, the helper that turns the map zoom into a click-distance tolerance is called "recalculateClickedMargin". The name is easy to confuse with the fixed clickedMargin used for bounding-box padding. The helper should get a name that says what it returns, and its behaviour should stay exactly as it is.

Right now recalculateClickedMargin takes a zoom and an interpolator that defaults to calculateMinDistance, and it simply returns interpolator(zoom). The doc comment gives the scale: zoom 10 gives 0.01 degrees, 12 gives 0.0025 and 8 gives 0.04. Its result seeds minDistance in the finder. Nothing is being recalculated, and the name echoes clickedMargin, which the nearby comment says is the fixed padding for the bounding-box prefilter and not the zoom-scaled tolerance. That closeness is what makes the code confusing to read.

I'm renaming it to clickToleranceForZoom. The name follows the lineWidthForZoom pattern and says the value depends on zoom. The parameters, the default interpolator, the body and the private visibility stay as they are. Because the function is private, the only caller to update should be the one in the finder, though I'll search to make sure. Existing tests on click results should pass unchanged. The same cleanup renames addOffset to offsetDirection in RouterTileProvider.